Several route tests in the course/chain test class check too little. The grammar test only checks that the speed setting advances, not that the lesson's translations show or that its sound plays. The review-vocabulary test accepts a screen that is empty on open and only reaches the first word after Next. The quiz test only checks that section titles are listed. The chain-repair purchase test stops at selecting a product. Nothing covers the review request a subscriber should see unprompted. The calendar test never taps after the days change under an already-started tap handler. I want these tests to pin down the behaviour users actually see.

The chain calendar test opens learning_chain, waits for the month header, draws the header's row once so the canvas lays out its tap targets, and then sends a down/up pair inline through the decor view at row 1, column 3. It compares only the day field of what calendarFlow holds. That misses a real case. Once a tap has started the calendar's tap handler, starting a chain changes the days and the calendar is composed again, and a later tap has to go by the days drawn now, not the ones the handler captured. So I first tap just inside the right edge of the header's parent, near the header's top, then start a chain through chainRepository and settle, and only then do the day tap. Since I need two taps, I move the touch dispatch into a private tap(x, y) helper that settles afterwards. I also tighten the check to compare the whole day value, so a stale date with a matching day number can't pass.

The grammar test puts one GrammarCourse row in the course content and checks only that grammarSpeed moves on. The screen now draws each lesson row as a GrammarCourseLambda, with the sentence and its translation for ordinary rows and an empty row for EMPTY_ROW. The Throttler behind the player used to flip a boolean and now runs an AudioPlayer. So the test gives the row a translation and the course detail a file_name, then waits for both texts. After the speed step it clicks play/pause and waits for GrammarViewModel's player.player.isPlaying. Under Robolectric, playback needs a real file and registered media info. I write an empty g.mp3 at getCourseItemFilePath and register it with ShadowMediaPlayer with a duration of 3000. Without that, prepare probably fails quietly and isPlaying never turns true.

The review-vocabulary test has been pinning a bug. After Next it expected apple, the only word, to be current, which means nothing was shown on open. The screen now sets currentCourseFlow to the first word when it is still null. To prove both that and the stepping, the course content needs a second word. I add pear, wait for apple and sib before any click, and after Next expect pear.

The quiz used to list section titles, and the test looked for the indented "  Fruit". It now asks each section's challenges that have answers, one at a time, through QuizModeBar and WordQuestion. So courseContent gets a Challenge with answers sib and golabi, sib correct, and question apple. The awkward part is the tap target. An answer's clickable toggle is drawn under its text only once the text is measured. So I find the node showing sib, take its centre, and look for an OnClick node whose bounds contain that point. I call layOut on the decor view while waiting, because Robolectric may not measure on its own. Invoking the click action should end the quiz. I check that the quiz_composables_3c1 text appears and apple is gone.

The chain-repair purchase test only asserted that cr1 comes selected. I want the buy button to reach the backend. That needs a market whose billing service resolves and binds. I add a ResolveInfo for the market's bind intent to the shadow package manager and bind it to a plain Binder. Then I wait for the offer's isConnected, click component_buy, and wait for a purchase in the backend with dynamic_price "5" and paid false, since the fake market never completes a payment.

Finally, a new test sets remaining_subscribe to 30 in the user info and waits for review_request_later over the start screen. That covers the request opening by itself for a subscriber.